Null-parameter checks across the app call `checkNotNullParameter` on `io.sentry.DateUtils`. That ties basic argument validation to the crash-reporting SDK's date utility class. Some of these call sites sit in the premium purchase path and in data-binding text setup. The checks should go through the standard Kotlin runtime helper so they no longer depend on Sentry's internals.

Right now this binding class imports `io.sentry.DateUtils` and uses its `checkNotNullParameter`. It does so in two places. One is before tracking the subscribe-button click and calling `model.purchase(activity)`. The other is before computing `planPrice` from the root view's context. Borrowing a null-check from a date utility in the Sentry SDK is odd. It makes this code depend on a helper Sentry exposes for its own use, and whether the method exists or behaves the same in other Sentry versions still needs a look. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape. The project already uses the Kotlin runtime, since `kotlin.Unit` and `kotlin.jvm.functions` are imported alongside these calls.

I'll swap the import and both call sites here. I'll make the same swap in the other files that use `DateUtils` this way: AppModule, RepeatViewModel, WeightControlFragmentArgs, the dialog lambdas and others. No argument names or call order change, so the purchase path still fails before tracking if the activity is null. A test should confirm that a null activity still throws before the click event fires.